The control-selection menu encodes its choices as bare integers. Control method 0 means run-to-touch and 1 means stick. Control side 0 means none, 1 means bottom-left and 2 means bottom-right. The same numbers are repeated in the two-player controls screen, the menu controller and the world state defaults, so every reader has to decode them from comments. Any slip in one place would silently break the mapping between screens. These choices should read by meaning throughout, and the behaviour should stay exactly as it is today.

In this screen, setButtons highlights run-to-touch when worldSetup.controlsMethod is 0. Otherwise it highlights the left stick when controlsSide is 1 and the right stick for anything else. The touch handler writes method 0 with side 0, method 1 with side 1, or method 1 with side 2. It then reruns setButtons and plays SND_INPUT. Nothing here is buggy. The problem is that the meaning of 0, 1 and 2 lives only in a comment, and the other screens reuse the same numbers. The two-player screen defaults to sides 1 and 2, maps nodes to sides 3, 4, 1 and 2, and forces method 1. The menu controller falls back to side 1.

I'll replace each literal with a named constant on Controls: METHOD_TOUCHSCREEN, METHOD_STICK, CONTROLSIDE_NONE, CONTROLSIDE_BOTTOMLEFT, CONTROLSIDE_BOTTOMRIGHT, and the two top sides for two-player. A local enum would also work, but controlsMethod and controlsSide are plain ints on WorldState and are probably persisted or compared elsewhere. Int constants leave the stored values and every comparison unchanged. The constants have to hold exactly the old values: touchscreen and none as 0, stick as 1, bottom-left 1, bottom-right 2, left-top 3, right-top 4. Otherwise previously saved settings and the overlap check in checkControllerOverlap would change meaning. The setButtons fallback stays as it is, so any side other than bottom-left still shows the right stick.

The same clean-up covers the neighbouring magic numbers that other code already names: player type and skill defaults, arena type, world type, training fail reason, tournament loser position, and the character count of 15. A test should pin the constant values to the old integers. It should also check that tapping each option sets the expected method and side pair.